On the registration form, the birthday a user picks does not stick. If the screen is rebuilt, for example when the device is turned or the page comes back from the back stack, the birthday button jumps back to the default date (1990/01/01). The date the user chose is lost without any notice. Someone who picks a date, rotates the phone and then goes on may register with the wrong birthday. The picked date should survive the view being rebuilt, and the default should appear only the first time the form is shown.

Today, RegistrationFragment calls attributeViewModel.initBirthday with the birthdayDefault string every time its view is created. The comment above that call says so, including the case where the view is rebuilt after coming back from the back stack. The view model probably outlives the view, since it keeps its state across a configuration change. That means the picked date is still held there, but the fragment writes the default over it each time the view is rebuilt. So the bug is not lost state. It is the fragment resetting state that has survived.

I could move the default into the view model's constructor. But the default comes from a string resource, which the fragment reads through getString, so I would rather keep the call where it is. The smallest fix is a guard: run initBirthday only while birthdayMillisLive has no value. The first view seeds the default. Any later view, whether from rotation or the back stack, leaves the chosen date alone. I will update the comment to match. One edge case to keep in mind: if anything ever clears birthdayMillisLive back to null, the next view would show the default again. That seems reasonable.

The registration pager test needs to exercise this. Right now it starts the screen through Launcher.start, which gives me no way to recreate the activity. I will build it with Robolectric.buildActivity(...).setup() so I can call recreate() and take the new instance. Because the activity changes, screen has to become a var. The page lookup `at` also has to look up the ViewPager2 fresh from the current screen each time, rather than keep the old pager reference.

The test should do the following. First, assert that the birthday button starts at "1990/01/01". Then click it and wait for the dialog. Set the DatePicker to 1995, month index 4, day 6, and press the positive button. Recreate the activity, then carry on with the existing flow. The assertion should check that the button reads "1995/05/06", not the default, while confirm stays disabled until the given name is filled in. That pins down both the zero-based month mapping and the date surviving recreation.